The browse grid cannot get a live preview manager from the DI component. Asking for one throws an "unbound" error that names LivePreviewManager and LivePreviewLoadManager, so live previews in the grid fail. The component should provide a working manager that loads previews using the app's config.

Right now SnsDiComponent.livePreviewManager() does nothing but throw unbound("LivePreviewManager", "LivePreviewLoadManager"). The override exists, but nothing is bound behind it, so any caller that resolves a LivePreviewManager through the component crashes. The manager needs a LivePreviewLoadManager, and the component has no default one wired in. The default loader already exists in the livepreview package as DefaultLivePreviewLoadManager. It takes the config repository, which I can get from dataComponent.config().

I'll build the manager inline, the same way the nearby liveToolsComponent method builds its object with new. I won't add a separate binding or any caching. That means each call returns a new LivePreviewManager. I still need to check whether callers rely on getting a shared instance. I'm adding the import and a short doc comment. A test should check that livePreviewManager() returns a non-null manager and no longer throws.